The note list adapter sizes its "完成" chip, both the corner radius and the text size, through the project's own DimenUtil helper. The section header view is also moving to QMUI's display helper, so the adapter should use that same library helper. Every screen would then convert dp and sp to pixels the same way, and the app would no longer depend on its own conversion class for this.

In its constructor, ChipListAdapter builds a ChipStyle. It sets a 16dp corner radius and a 19sp text size, converting both with DimenUtil.dp2px and DimenUtil.sp2px against the static activity. ChipViewHolder then applies the text size with TypedValue.COMPLEX_UNIT_PX and sets the corner radius directly, so both values have to be true pixel counts. QDSectionHeaderView already gets its header height from QMUIDisplayHelper.dp2px instead of DimenUtil.dpToPx. Switching the adapter to QMUIDisplayHelper.dp2px and sp2px keeps the conversions in one library and lets DimenUtil be dropped.

The only change is the import plus the two call sites. The builder setters take int, so the QMUI helpers probably need to return int as well, and it is worth checking how they round compared with DimenUtil. After this, DimenUtil may have no remaining callers, but that still needs a look across the project. A Robolectric test should check that the chip's text size equals 19sp and its corner radius equals 16dp, each converted with the test display's density and scaled density.